The methods the game uses to start and draw the player character's animations have names that don't match what they do. One that only starts a player animation reads like a generic sprite effect. Its per-frame drawing counterpart has the same vague name plus "Full". The one that draws a static player pose is named as if it drew a score icon. A few GameCanvas state fields are also misnamed. Every caller reads wrong because of this, from the gacha capsule screen to Battle and PuzzleController. I want these named after what they actually do, with no change in behaviour.

In the gacha controller, handleCapsule calls GameCanvas.playSpriteEffect(id, true, flags) to kick off an animation. The id is 0, 0x03, 25 or 26 (0x1a), and the last argument is 0x01 for a one-shot or 0x60 otherwise. The choice depends on menuOpen, GameMenu.earthRoomVisits and MenuController.subPhase. The code then waits for GameCanvas2.slotA.state to become 1 before moving on. drawButtons draws every frame. It calls playSpriteEffectFull(ScreenLayout.rightX, ScreenLayout.centerY, id, flags) for the same ids, and drawScoreIcon(rightX, centerY, pose) with pose 0x03 or 0x04 when nothing is animating. So the first call starts the player's animation, the second renders it at a position, and the third draws a fixed player pose. Battle shows the same pattern: at stage 5 it calls drawScoreIcon at GameCanvas.playerX/playerY just before killPlayer(). Nothing about any of these is a score icon or a generic effect.

The cause is only naming. The start/draw split is real, but "playSpriteEffect" vs "playSpriteEffectFull" doesn't say which half is which. "drawScoreIcon" actively misleads anyone reading the gacha or battle code. I'll rename them to startPlayerAnimation, drawPlayerAnimation and drawPlayerPose. The first name says it starts state. The second says it renders each frame. The third says it draws a static pose. While I'm in GameCanvas I'll fix the state fields whose names mislead the same way. flashActive and pendingShow become passPopup and comboScored, because Battle sets them in step with passPending and comboPending. subPhase becomes matchResult, which also stops it clashing with MenuController.subPhase. Others follow: attackPending to bonusPopup, tipVisible to coinEffectVisible, stageCleared to reviveUsed, introPlayed to skyReset, challengeIndex to targetScore, and the menu flags to endScreenCursor, recordLetterPrompt, replyLetterPrompt and spacePaused.

I could add new-named wrappers and keep the old methods as deprecated aliases. That would leave two vocabularies side by side. The call sites are all static calls inside the project, so a straight rename is cleaner and the compiler will catch any caller I miss. I'm not touching signatures or argument values. Every call keeps its id, the true flag and the 0x01/0x60 or 1/96 argument exactly as they are. The subPhase and earthRoomVisits branches keep their structure, including the early returns and the actionBusy/pendingPurchase bookkeeping.

Beyond this file, I need to update every caller. That includes Battle's attack and idle draws and its stage-5 pose, plus PuzzleController's scene-phase starts, its looping replay when needsRedraw and slotA.flag is 1, and drawSelector. Comments that name the old method also need updating, such as the one in PuzzleController about phases advancing after the previous call. Otherwise they'll point at something that no longer exists. Each renamed GameCanvas field has to change at its reset site in GameCanvas and at every read or write elsewhere. Other files probably reference some of them, so I'll search the whole project rather than trust the compiler alone for comments and strings.

The edge case to watch is accidental swaps. Start and draw calls take different argument shapes: (id, bool, flags) versus (x, y, id, flags). If a start call got renamed to the draw name, a wrong type or arity would likely fail to compile. The pose call takes (x, y, pose), and a mix-up with it would also likely be caught. A field rename that maps two booleans the wrong way would compile fine, so I'll check passPopup and comboScored against their partners in Battle by hand.

For testing, the build must compile with no leftover references to the old names. The behaviour check is that the gacha screen shows the same animation or pose for each menuOpen, earthRoomVisits and subPhase combination as before. In mode 1, the one-shot 0x03 animation should still gate pendingPurchase on slotA.state reaching 1. Battle's pass and combo popups should appear exactly as they did.